Many methods in this suspend lambda compute local values that nothing ever reads: a constant `2 % 2` at the top of a method, and `step % 2` "parity" values computed right after a counter update. They add noise, draw unused-variable warnings, and make it harder to see what each method actually does. The wanted outcome is that these dead locals are gone. Behaviour must not change: `invoke`, `create`, `invokeSuspend` and the char-decoding helper should return the same results and update the same fields as before. Other files with the same pattern should get the same treatment.

Right now `invokeSuspend`, `unscrambleChars`, both `invoke` overloads and `create` each begin with something like `val zero = 2 % 2`, which is never read. Several of them also compute `val parity = step % 2`, `loopParity` or `exitParity` right after writing a counter such as `flowState`, `stateIndex`, `flowCounterA` or `flowCounterB`, and then never use the result. Integer remainder by a nonzero constant has no side effects and cannot throw, so these lines do nothing at runtime. They only clutter the code and set off compiler warnings.

I'll delete only the locals whose values are never read, and keep everything else. The counter assignments such as `flowState = step % 128` stay, because they write fields that other code may read, and I'm not going to change their meaning here. Where a remainder feeds a condition, as `entryStep % 2 == 0` does in `invokeSuspend`, it stays as it is. In `invoke(p1: Any?)` I'm removing only the constant and leaving the `parity` local in place. Whether that value is read further down still needs a look before I touch it. I won't inline or restructure the counter arithmetic, because that risks changing what gets stored and goes beyond a cleanup. The same pattern shows up in the binding classes, the review-payment inflater and the other observer lambdas, in both Kotlin and Java. Those get the same narrow edit, so the codebase stays consistent.

Tests should pin down that nothing observable moves. `invoke(continuation)` should still return what `invokeSuspend` produces on a fresh copy from `create`. The counter fields should hold the same values after each call as before. `unscrambleChars` should write the same characters into `out[0]` for the same inputs on both of its paths. A clean build with no new warnings is the other check.